In ThirstModePurchaseViewModel, the local variable holding the billing flow parameters is misspelled as "billingFlowPrams". The typo makes the purchase code harder to read and search. It should be renamed to the correct spelling without changing how the purchase flow behaves.

When a product is selected, the purchase handler builds a BillingFlowParams from the selected product's skuDetails. It stores the result in a local named billingFlowPrams and later passes that local into the LaunchBillingFlow event sent on _eventChannel. The name is just a typo for "Params". That matters because anyone grepping for billingFlowParams misses this spot, and the misspelling looks careless next to the type name.

The variable is local to the let block, so the rename only touches the declaration and its one use in the send call. Nothing outside the function can see it, and the event's constructor arguments stay the same. Other files may also change, but they cannot depend on this local, so I only need to make sure this block still compiles. There is no behaviour to test. The existing purchase-flow tests, if any, should still pass unchanged.